The Bokatsu Guard Point ability declares its INSTANCE core with the Bokatsu Walk Point ability's type, so the core's type claims to describe a different class. The core should be typed on the Guard Point ability itself, so type checks and lookups by class line up.

Right now BokatsuGuardPointAbility.INSTANCE is declared as AbilityCore<BokatsuWalkPointAbility>. The builder still gets BokatsuGuardPointAbility::new, so at runtime it probably produces the right object, but the declared type points at the sibling Walk Point class. The Builder call has no type argument, so it is probably a raw type, and that would explain why the compiler accepts the wrong declaration. Anything that reads the core's type argument, or the modifier fields that take INSTANCE, then works with a misleading type. The same copy-paste slip shows up in GyukiLegPointAbility, and AbyssPassiveBonusesAbility has a similar one, so I'm fixing those together.

The fix is to change only the type argument to BokatsuGuardPointAbility. The field has to stay above the modifier fields, because they read INSTANCE in their static initializers, and the comment about that still applies. I'll also check whether this file still needs an import for BokatsuWalkPointAbility; it sits in the same yokaibokatsu package, so probably not. A test should look up the unlocked ability through INSTANCE and confirm its class is BokatsuGuardPointAbility.